In the scoreboard, viewing or removing a player works by name. When two entries share a name, the details window always shows the first one, and removing always targets the first one, even when the user picked a different entry. Clicking empty space in the list also enables the View and Remove buttons with nothing selected. After a removal the buttons stay enabled although the reloaded list has no selection. View and Remove should act on exactly the entry the user selected, and should only be enabled while an entry is selected.

Right now the mouse listener on `scores` enables `viewPlayerButton` and `removePlayerButton` on any click, even when the list has no selection. Both the details routine and the remove routine walk `JSONHandler.jarray` and stop at the first object whose "Name" equals the selected name. Duplicate names are possible, so the wrong record gets shown or deleted. The fix is to match on position instead. The list model is probably filled from `jarray` in file order (getJSONScores clears the model and refills it), so the selected index in `scores` is the index into `jarray`. I'll compare `i` with `scores.getSelectedIndex()` in both loops rather than comparing names. Adding more fields to the name check wouldn't help when two entries are identical, and the index is already there.

In the click handler I'll return early when `scores.isSelectionEmpty()`, so a click that selects nothing leaves the buttons as they are. In the remove path, after the write and `getJSONScores(true)` reload, the list has no selection. So I'll disable both buttons and return straight away instead of breaking out of the switch. The No or closed-dialog branch still ends the search without removing anything. The `name` string stays in use for the dialog text and `d.setName`.

To test this: create two entries with the same name and different scores. Select the second one, then check that View shows its data and Remove deletes only it, leaving the first in the file. Also check that clicking empty space leaves the buttons disabled, and that both buttons end up disabled after a confirmed removal.